When a later launch receives a successful symbol list, today gets recorded as "symbol checked" before the symbols are actually written in the background. If that write is interrupted or fails, the next launch skips the check and the local symbol table stays incomplete. Today should count as checked only after the symbols are stored.

In AppFrameActivity, the 9008 response handler runs when getStatusCode() is 0. It immediately calls addParam("Time_Symbol_Check", nowDateStr) and save() on the DB manager, then starts a thread that loops over resp.SymbolArr calling SqliteStockSymbolObject.addSymbol. The existing comment even admits that a failed insertion still leaves today marked as checked. The fix is to move the date save to after the loop. Because the DB manager is otherwise touched on the main thread, I post it back with runOnUiThread rather than saving from the worker. If the loop throws or the process dies mid-write, the date is never saved and the next launch asks again, which is what I want. An empty SymbolArr still saves the date right away. The login navigation does not wait on any of this.

For the test, I hold the SqliteStockSymbolObject instance's monitor while the frame opens. This probably blocks addSymbol, but that assumes it synchronizes on the instance, which I still need to check. Under that hold, I assert that the frame reaches UserLoginActivity and that Time_Symbol_Check is not today. Then I release the monitor and wait with idleUntil until the value equals today.